TitleScreen has two readability problems. It clears the screen with a bare magic number that needs a comment to explain it, and it casts the atlas lookup even though the asset getter already returns the right type. This is a cleanup, and the screen should behave exactly as it does now.

In `render`, the title screen calls `Gdx.gl.glClear(16384)`, and only the comment above it says that value is the color buffer bit. The value is correct, but the meaning lives in a comment that can drift away from the code. The GL20 interface already names this flag `GL_COLOR_BUFFER_BIT`, so I'll pass that and drop the comment. I'll use the fully qualified name rather than add an import, which keeps the edit local, though an import for GL20 would be equally fine if the file prefers one. The cleared buffers stay the same: only color, no depth.

In `show`, the code fetches the atlas with `game.getStage().get("images/ProjectileFighter.pack")` and casts the result to `TextureAtlas`. If `getStage()` is a libGDX AssetManager, its single-argument `get` is generic and infers `T` from the assignment target, so the cast adds nothing. I should confirm that the method is generic and not declared to return `Object`, because otherwise the code won't compile without the cast. There is nothing for a behavioral test to check here. Compiling and confirming the title screen still renders on a black background is enough.